The state collector for the create-pickupper screen no longer lines up with its fragment. It still reads the view binding as if it were never null and reaches the account view model through a `.value` call. After a successful save it leaves the screen through an unclear helper call instead of ordinary navigation. After a save, the user should see the "updated" toast and return to the previous screen. On errors, the retry message with its logout action should still work.

Right now `emit` in `CreatePickupperStateCollector` toggles `fragment.binding.progressBar` for each state. On success it shows the `message_updated_pickupper` toast and then calls `_COROUTINE.a.z(fragment).q()`. The meaning of that call is unclear from the code. It seems to obtain the nav controller and pop it. On error it calls `showErrorWithRetry` with `fragment.binding.container` and `fragment.accountViewModel.value::performLogout`. The fragment probably now exposes `binding` as nullable and `accountViewModel` as a plain delegated property. If so, these accesses no longer fit. `SettingStateRenderer` is being updated in the same way.

I'm replacing the opaque helper with `fragment.findNavController().popBackStack()`, which says plainly that success leaves the screen. The binding accesses get `!!`. I considered null-safe calls that skip silently. Collection should only run while the view exists, though, so a null binding here would be a real lifecycle bug, and I'd rather it fail loudly than hide. Whether collection is actually tied to the view lifecycle still needs a look in the fragment. The logout reference drops `.value` and binds `performLogout` on the view model directly. The existing path where a missing context means nothing is shown stays as it is.

A test should check three things. The Loading state shows the progress bar. Success hides it, shows the toast and pops the back stack once. An error with a context hides the bar and passes the fragment's `performLogout` as the retry's logout callback.